Initializing the SDK more than once in the same process breaks dependency injection. The Koin modules are top-level values, so the same module instances get handed to every new Koin start. Koin 2.2 marks a module as loaded inside one KoinApplication, and a later start does not load it again. That is why the Robolectric test helper currently flips a "loaded" flag back through reflection before every `IVSDK.init`. I want each SDK initialization to register its definitions fresh, without that reflection workaround, so tests and repeated inits behave the same way the first init does.

Right now every DI module in this file (networkModule, authenticationModule, cachedDataRepositoryModule, dataRepositoryModule, downloadModule, eventModule, featureFlagModule, liveModule, playerModule, ratingModule, searchModule) is a top-level `val` built by `module { ... }`. So there is one Module object per process. `IVSDK.init` passes those same objects to `modules(listOf(...))`, picking either the cached or the plain data repository module depending on `cacheEnabled`. In Koin 2.2 a Module carries a loaded flag. Once one KoinApplication has consumed it, handing the same instance to a new start does not register its singles again. Tests that re-init the SDK therefore end up with missing definitions.

The test support reaches into each module with reflection to call `setLoaded(false)`. That depends on a public setter by name and will break whenever Koin changes. I would rather have every init get brand-new Module objects. The simplest way is to turn each `val x = module {}` into a function that returns `module {}`. Each call then builds a fresh instance with no loaded state. I considered caching instances and resetting them, but that is just the reflection hack again. Moving to a newer Koin would be a much bigger change.

What else has to change: IVSDK's imports and the module list must call the new functions, keeping the same `cacheEnabled` choice between the cached and the plain repository module. The reflection block and the `di.*` import in the test helper can go. The definitions inside the modules stay exactly as they are. `single` scoping is per Koin instance, so the CoreDatabase and Retrofit are still shared within one start. The comments that mention `networkModule` by name are still accurate enough as descriptions. Anything else that referenced the old vals needs a look and must be updated.

A test should init the SDK twice in a row, through `PlatformTestSupport.initSdk` across tests, with no reflection reset. It should then check that definitions such as UserManager or the repositories resolve after the second init. It should cover both the cacheEnabled and the non-cached paths.